CollectionArrays, a shared utility object with a singleton INSTANCE, also acts as a supplier that reaches into an unrelated service singleton. That ties basic array helpers to application service wiring. The class should serve only as a task continuation and array helper, without that service dependency.

Right now CollectionArrays implements both Continuation<Any?, Any> and a1_2<Any>. Its a() override returns f8_2.e.a().s(), so a general-purpose helper holding EMPTY_ARRAY and INSTANCE depends on m4.f8_2 and app.service.a1_2. That coupling doesn't belong here. The then(task) continuation, which just returns -1, is the only behaviour that fits the class. I'll drop the a1_2 interface, its a() override and both imports, and leave then(), the companion object and the rest of the class as they are.

Before removing it, I need to search the project for anything that passes CollectionArrays or CollectionArrays.INSTANCE where an a1_2 is expected, or that calls a() on it. Those call sites probably need a different supplier that calls f8_2.e.a().s() directly. A test should check that INSTANCE still works as a Continuation and that then() returns -1 for any task.